The popup-dimming code in BookmarkFolderAdapter, and in the other adapters and activities that repeat it, checks Android versions against bare numbers such as 19, 21, 23 and 24. That is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In BookmarkFolderAdapter the container lookup picks the popup's window root by comparing Build.VERSION.SDK_INT with raw integers. The first condition, below 21 and below 19, reduces to below 19 and takes the grandparent of the content view; otherwise it takes the parent. Then checks for 24 and above and for 23 and above both switch back to the grandparent. I am replacing 21, 19, 24 and 23 with LOLLIPOP, KITKAT, N and M. These are compile-time constants with the same values, so the result for every SDK level stays the same: grandparent below 19 and from 23 on, parent for 19 to 22.

I am tempted to fold the redundant below-21 clause and the N check into simpler conditions. I am not doing that here, because it would change the structure and not just the spelling. The same pattern, sometimes half-converted, appears in the other folder and tag adapters and activities, so those get the same treatment. A test could pin down the chosen container depth at SDK 18, 19, 22, 23 and 24.